On first run the launcher saves the library code "전체" (all libraries). Opening the library information screen then breaks. The code treats "전체" as a single library, and centering the map fails when a record's latitude or longitude is not a number. The screen should open on the all-libraries grid in that case, and the map should center only on a library whose coordinates parse.

Right now the map setup places a marker inside a try block that parses `record.getLatitude()` and `record.getLongitude()`. The NumberFormatException catch covers a bad parse and adds a fallback marker. After the try/catch, though, the code always builds a `CameraUpdateFactory.newLatLngZoom(..., 16)` from those same strings, and that call sits outside any handler. A record with unparseable coordinates gets past the marker logic and then throws at the camera move. I'll move the camera update into the try block, after `addMarker`. The camera then centers only when the parse succeeds, and the catch stays the single path for bad data. I'd rather not add a second parse with its own guard.

The startup branch on `libCode` knows only two cases: empty, which runs `LibraryListTask` in nearby mode, and anything else, which is treated as a specific library code. "전체" falls into the second case. I'll add a branch for it that calls `directInputButton.performClick()`, so it follows the same path as a user picking the all-libraries grid. That beats setting the selection state by hand. The test should pin down that on first run the info screen shows all libraries without crashing, and that the nearest-library flow still shows details and a marker.